The bottom-sheet dialogs, such as the exit confirmation, give their window a transparent background by calling an unclear helper, androidx.activity.e.d, that is hard to read or trust. The window should get a transparent background through an ordinary, readable call, with unchanged look and behaviour.

In ExitRateDialog the exit-confirm dialog inflates dialog_exit_confirm, sets it as content, and then calls androidx.activity.e.d(0, window). From the argument and where it sits, this most likely makes the window background transparent. The rounded bottom-sheet layout can then show through before the full-width layout, Gravity.BOTTOM and the bottom animation are applied. The helper's name says nothing about what it does, and it is an internal symbol of a library, which is probably fragile. I am replacing it with the direct call getWindow().setBackgroundDrawable(new ColorDrawable(0)). Colour 0 is fully transparent, so the result should match what the helper most likely did.

I could add one shared helper of my own, but a single plain line at each call site is clear and needs no new type. The same pattern appears in several click listeners and activities, so I am changing those too. Where a file imports androidx.activity.e, that import has to go. The fully qualified ColorDrawable means no new import is needed. The exit dialog should still look and behave as before. To check that, I will confirm the window background is a transparent ColorDrawable and that the sheet still opens at the bottom.